The play-state handling in the progress receiver compares against bare integers (1 for idle, 3 for playing). This makes the intent hard to read and easy to get out of sync with the player's state definitions. These checks should refer to the player's named state values, with behaviour left as it is.

Right now notifyMediaPlayState reads the PLAYER_STATE extra with a default of 1 and only calls refreshProgress when the value equals 3. The comments next to them explain that 1 means idle and 3 means playing. Nothing ties those literals to the player's actual state definitions, so if those values ever change, this receiver would quietly go wrong. The project probably already has PlayerState in the core package with PLAYER_IDLE and PLAYER_PLAY. Referencing those is better than adding local constants in this class, because a local copy would just move the duplication somewhere else.

I still need to confirm that PLAYER_IDLE is 1 and PLAYER_PLAY is 3. If they are, behaviour does not change. The update_play_state broadcasts sent afterwards stay untouched, and the only extra change needed is the import. A test should check two things: an intent with no state extra does not start progress refresh, and an intent whose extra is PLAYER_PLAY does.